VideoViewAction and the other small callback classes in the workout UI are typed against the project's own lambda base and function interfaces (y8.h_2, x8.c_2, x8.a_2), with entry points named m and c. Kotlin code and libraries expecting standard function types can't accept them without adapters. They should be usable directly wherever a standard Kotlin Function0 or Function1 is expected, with behaviour unchanged.

Today VideoViewAction extends y8.h_2 and implements x8.c_2. Its single-argument entry point is m, and it switches on kind: 0 creates a VideoView, 1 updates one, and the default case treats the argument as the layer scope and sets a float on it. In that default case, data is cast to x8.a_2 and its c() result gives the float, unless paused is true, in which case the value is 1.0 and the supplier is never called. The kind-2 constructor also takes the supplier as an x8.a_2. Because none of these are the standard Kotlin types, every caller that wants to pass such an action to code expecting a Function1 or Function0 has to wrap it.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, rename m to invoke, and switch the constructor parameter and the cast in the default branch to Function0.invoke. I'm not adding an adapter layer because every sibling callback gets the same treatment, so the custom types can eventually go away. The super(1) arity and the paused short-circuit stay as they are. Callers that call .m directly have to change, for example IndexedLambda's factory, which constructs a kind-0 action. The same goes for every other class built on y8.h_2. A test should check that invoking through the Function1 interface works for each kind, and that while paused the supplier is not called and 1.0 is applied.